The discount code no longer lines up with the cart product model, which now exposes a product's size id and name through accessor functions. The nth-item discount, like the other discounts, has to read them that way so the project builds again. Discount results should not change.

In NthDiscount, the loop over cart.products.values reads product.sizeId as a property before calling isSizeValid. For each unit of a valid product, it adds that product to productsWithAmountZero. When it builds a CartDiscount, the label array is arrayOf(n.name). Both reads assume property access. Since the product model probably now offers getSizeId() and getName() instead, I call those directly. I considered adding extension properties to keep the old syntax, but that would hide the model's real interface and duplicate it in every discount file.

The same property-to-accessor swap is needed in ProductDiscount and CombinationDiscount. DiscountListAdapter moves the other way, reading name, description and orderMode on DiscountAbstract as properties. Other callers still need a look. The unit expansion must not change: amount 0 adds nothing and amount 3 adds three entries, and without repeat only the cheapest unit is discounted. A test should check that an invalid-size product is skipped and that the label carries getName()'s value.